One-key start sometimes never answers. When the Q6 device's second cook step fails, when the old-protocol status response can't be parsed, or when the equipment-properties response throws while being processed, the common callback gets no result, so the caller keeps waiting with no feedback. Each of these cases should report a start failure with a user-facing message, the same as the other error paths already do.

In OneKeyStartService the Q6 path calls setCookStep2, and its onComplete only calls returnResult when success is true. A false result is dropped, so mCommonCallback is never invoked. The old-status handler parses the result into OldStatusBean inside a try block, and its catch block is empty. A malformed payload therefore produces nothing. The getEqPropsCallBack catch block only logs e.getMessage(). In every one of these spots the caller hangs. The neighbouring else branches already call returnResult(mCommonCallback,false,…) with "启动失败，请确保APP和设备处于正常状态", so I'll follow that pattern rather than add any new error channel. In the two catch blocks I'll use that same message. For the failed second step I'll use "当前无法启动设备，请确保设备处于正常状态", because that failure comes from the device and not from a bad response. I'll keep the Log.d call and update the comments to match.

I'm deliberately leaving one gap: in the status switch, values other than 1 and 3 still produce no result. That needs a separate look, because those values may mean the device is still in progress and the code is waiting for a later update. A test should fire each failure path once (setCookStep2 returning false, an unparseable status JSON, a throwing props parse) and check that the callback gets exactly one failure with the expected message. It should also check that success still reports true with an empty message.